When the expandable layout's expanded state is changed while the view is hidden or not yet laid out, only the flag and neighbouring dividers update. The chevron stays at its old rotation and the height keeps whatever a previous animation left. Toggling state off-screen should leave the view visually consistent once it appears, with chevron and height already matching.

Today, `animateExpandOrCollapse` returns early when `!isShown || !isLaidOut`, because `measuredWidth` and `parent` are not usable then. The `expanded` setter calls into it, so an off-screen toggle skips everything the animation would have done. The chevron keeps its previous rotation. If an earlier animation left a fixed pixel height in `layoutParams`, that height stays too. The init block works around this by setting `binding.chevronImageView.rotation` by hand after reading the attribute, but any later programmatic toggle on a hidden view has no such workaround.

I'll handle this inside the early-return branch itself. There I snap the chevron to 180 or 0 and reset `layoutParams.height` to `WRAP_CONTENT`, reassigning `layoutParams` so a layout is requested. Its children's visibility then decides the size on the next pass. I keep the dividers out of that branch, since `parent` can be null there. `layoutParams` can also be null during construction, so I guard that access.

The init block's direct rotation assignment becomes redundant but harmless, so I keep it and update its comment, along with the doc on `expanded`. A test should toggle `expanded` on a detached or hidden view. It should then check that the chevron rotation matches the new state and that the height is `WRAP_CONTENT` after a previous fixed height.